Direct-message conversations have no way to record that participants left. Only ordinary conversation entries can be stored, so a "these users left" event is lost or would have to be shoehorned into the generic shape. We want a dedicated kind of conversation entry that carries the list of departed participants, is persisted with entry type 11, is not treated as a group entry, and compares equal to another entry with the same content.

Today `ConversationEntry` is one concrete, non-generic class. `ConversationEventHandler2.toConversationEntry` builds it straight from an event, and the tests read its timestamp through `getTimeInMs`. There is nowhere to put a typed payload such as a list of `Participant`, so a leave event cannot be stored faithfully. I plan to make `ConversationEntry` generic over its payload data and add a leave-entry subclass. Its constructor takes the entry id, the conversation id, the date, a numeric argument whose meaning is unclear from its use here (probably the acting user), and the list of participants who left. It reports type 11.

Making the base class generic is the main cost. Every declaration that names `ConversationEntry` becomes `ConversationEntry<*>` in Kotlin or `ConversationEntry<?>` in Java. That includes the handler's return type and the existing test that checks the entry replaced on conflict. While I reshape the base class I am also renaming the timestamp accessor from `getTimeInMs` to `getDate`, which probably reads better now that subclasses pass a date. Other callers of the old accessor and the raw type probably need updating too. I still need to check the repository and the group-type helpers.

For equality I want two leave entries with the same id, conversation, date and participants to be equal. The type code and the data handler are fixed by the class, so they should not affect `equals`. The new test should cover three things. `ConversationEntryRepository.insertEntry` stores the entry so that `getType()` returns 11. `isGroupEntry` is false for it. A freshly built entry with identical arguments is equal to it.